The job tests each carry their own copies of the same low-level steps. The copied steps are opening a screen from the Mine tab, reading a TextView's text, installing a fake package such as WeChat, pressing the positive button of the latest AlertDialog, and idling the main looper for a while. The Robolectric imports that go with these steps are copied too. The QR-card test is one example. Each copy can drift from the others, and a change in how a step is done has to be made in many files. The tests should read as user actions, with the plumbing done once for all of them.

The QR-card test, qrCardIsShownSharedAndSaved, spells out its own mechanics today. To get to MyQrcodeActivity it clicks id_indicator_mine, then id_ly_mine_qrcode, then calls follow. It reads tv_description by casting to TextView. It fakes WeChat by building a PackageInfo for "com.tencent.mm" and calling installPackage through shadowOf on the package manager. The save dialog takes several steps. The test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper once through shadowOf(Looper.getMainLooper()) and again through ShadowLooper.idleMainLooper for one second. The order-operations and check-in tests carry similar imports, such as ShadowLooper, TimeUnit, PackageInfo and AlertDialog, so the same plumbing is probably repeated across the suite.

The fix is to lean on JobTestBase, which every job test already extends and which already offers signIn, follow, dialogMessage and, judging by the other tests, clickPositive. I want a few more steps there. openFromMineTab takes the main activity, the row id and the expected activity class. text takes an activity and a view id. installApp takes a package name. idleFor takes milliseconds. The test then shrinks to one line per user action, and the unused imports go: shadowOf, AlertDialog, PackageInfo, Looper, TextView, TimeUnit, ShadowDialog and ShadowLooper. I considered a local private helper in this class instead. I rejected it because the other job tests need the same steps, and a shared base is the only place a change of mechanism gets made once.

I have to keep behaviour the same. openFromMineTab must click the Mine indicator before the row and then follow the started intent to the named class. clickPositive must act on the latest AlertDialog, as the inline code did. idleFor(1000) has to give the same effect as the two idles it replaces. That means running what is queued now and then advancing the main looper by one second, so the save's follow-up dialog, "图片已保存到相册", has appeared before dialogMessage reads it. The base now imports java.time.Duration and SystemClock, so idleFor probably advances the clock by a Duration. I need to check that it still drains what is already queued, or the save message could be missed. installApp should add a bare PackageInfo with only the package name set, since that is all the share path checks before sending to WeChat.

Other files change with this one. JobTestBase gains the helpers and their imports. The order-operations test moves to submit, pickYearFromNow and openOrder, and the check-in test drops its location and camera plumbing. Their helpers have to land in the same step so nothing fails to compile. The base's reset of LoginUser.isRequest and its new @After are part of the same tidy-up and need no change here.

The assertions in this test stay exactly as they are. The description text, the decoded QR payload built from the server setting and the double base64 of the login name, the two WeChat scenes, and the saved file engineer.PNG in the camera path together pin down that the helpers reproduce the old steps faithfully. If any helper does less than the inline code did, one of these checks fails.